Callers of the action icon view are stuck with setter-method calls such as setIcon and setTint and the companion helper ActionIcon.getIcon. The rest of the UI module has moved to Kotlin property syntax. ActionToggleView should use the same idiom, so that the module compiles against the reworked icon API and reads consistently.

ActionToggleView configures its start icon by calling binding.startIcon.setIcon(value) in the startIcon setter and binding.startIcon.setTint(...) in the startIconColor setter. It builds the initial icon from XML attributes with ActionIcon.getIcon(this). ActionIconView now exposes icon, tint and backgroundCircleDrawable as Kotlin properties, and its init block reads the icon with ActionIcon.fromTypedArray. So the old method-style calls probably no longer match the API and need replacing. Sibling views such as ActionView, SwitchItemView and BlurrableToggleItemView get the same treatment, so I'm making the same swap here rather than adding compatibility shims.

The assignments are mechanical, but ordering still matters. fromTypedArray reads from the TypedArray, so it has to keep running before recycle(), as the existing comment says. Setting startIcon still forces the icon visible first. For tint I can wrap the existing getColorStateList call in parentheses to keep the change small. A test should confirm that an icon declared in XML still renders with the right tint after inflation.